Several Robolectric tests each repeat the same few lines to reach the app's manifest meta-data. Each one digs out the shadow package info and creates the Bundle if it is missing, so they can point hosts, keys and flags like SHOW_PROTOCOL at local values. The copies drift: at least one skips the null check. This setup should live in one shared test helper that every test uses.

In this test, lifecycleReachesAnnotatedMethods gets the ApplicationInfo through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()). It creates metaData if it is null and then puts SHOW_PROTOCOL to "false". The same block appears in SyStartTest, PageTestBase, SyHttpTest, SyWebActivityTest and DemoRig.meta(). SyPlatformFunTest writes straight into metaData with no null guard, so it relies on an earlier setup having made the Bundle. I'll add one small static helper in com.torritor.sy.sdk test code. It takes the Application, ensures the Bundle exists and returns it, so callers can put whatever keys they need. Returning the live Bundle keeps the current write-in-place behaviour. A wrapper with typed setters would hide that behaviour for no gain.

In this file the call becomes a single line. The ApplicationInfo and Bundle imports go; I'll leave the shadowOf static import, since the test probably still uses it for the looper. The other tests change the same way, and their imports need the same check. The existing assertions already cover the behaviour, mainly that the lifecycle still reaches "a.resume" and "b.resume" with SHOW_PROTOCOL set. So the test suite passing unchanged is the check.